The POI search screen gets its view model through a non-standard lookup class, `lifecycle.ViewModelLookup`. Other activities use a mix of differently named wrappers. I want this screen to get its view model the standard AndroidX way, so the activities are consistent and easier to read.

Right now PoiSearchActivity imports lifecycle.ViewModelLookup. In onCreate, after setting up the toolbar, it builds a ViewModelLookup with the activity and calls get(PoiSearchViewModel.class). The name is unclear and matches only PublishContentListActivity and SettingActivity; the other activities use ViewModelLoader, a different lifecycle.ViewModelProvider, and bare letter-named classes. The fix is to switch this screen to androidx.lifecycle.ViewModelProvider, constructed with the activity as owner and called with get. The change is only the import and the one constructor call. The assignment stays in the same place in onCreate, before the intent is read.

I'm not adding a local helper or keeping the old wrapper around. The sibling activities are moving to the AndroidX class too, so sharing one standard API is the point. It should resolve to the same view model per owner. I still need to check that the project depends on androidx.lifecycle and that nothing else in this file references ViewModelLookup. A quick check that the POI search screen opens and gets a working view model is enough to pin it down.